The API client builds its Retrofit instance and the listing service by reaching into Retrofit's internals. It sets builder fields directly, calls the Retrofit constructor by hand, uses package-private helpers such as Utils and Platform, and creates the service proxy with the internal Retrofit$1 handler. This ties the code to one exact Retrofit build. It is fragile, hard to read, and breaks as soon as the library changes. The client should get the same configuration (base URL, Gson converter, RxJava adapter, shared OkHttp client) and the same service using only Retrofit's public API.

Right now ApiClient copies Retrofit's builder logic by hand. It parses baseUrl with HttpUrl.parse and checks that the last path segment is empty so the URL ends in a slash. It assigns retrofitBuilder.baseUrl, appends to converterFactories and adapterFactories, and sets callFactory to the OkHttpClient from OkhttpUtil. Then it rebuilds what build() does: it falls back to a new OkHttpClient when callFactory is null, which can't happen here, as the comment says. It picks the platform's default callback executor and adds the platform's default call adapter factory. Finally it calls the Retrofit constructor with validateEagerly. Service creation is copied the same way: Utils.validateServiceInterface, an optional eager loop over getDeclaredMethods calling loadServiceMethod, and Proxy.newProxyInstance with Retrofit$1.

The real problem is that none of these members are meant for callers. Field access on the builder, the Retrofit constructor, Utils, Platform and the anonymous Retrofit$1 class only work if this code sits in the retrofit2 package or is compiled against one exact internal layout. Any library upgrade could break it without warning. The copy also makes it hard to tell what the code actually configures.

The fix is to call the public builder methods that do the same work: baseUrl(String), addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), client(...) and build(). The service comes from retrofit.create(ListingHttpService.class). Each of these already does the null checks, the trailing-slash check, the default executor and adapter, and the proxy setup that the copy does. I considered keeping the copy and only tidying it up, but that still depends on internals, so it doesn't solve the problem. The factories are now built with their static create methods instead of the constructors. create(gson) keeps the Gson instance we pass in.

Behaviour should stay the same. A malformed or non-slash-terminated base URL still makes baseUrl throw IllegalArgumentException. The OkHttp client from OkhttpUtil is still the call factory, so the redundant fallback disappears on its own. The surrounding structure stays as it is: the compareAndSet loop on RETROFIT_ATOMIC_REFERENCE and the null check on httpService inside the synchronized path. A losing thread still just builds a throwaway Retrofit, as it does now. Eager validation follows the builder's validateEagerly flag inside create(), and we never set that flag, so the default applies as it does now.

Once the manual code is gone, the imports for Method, Proxy, ArrayList, List, Executor, Call, HttpUrl, OkHttpClient, Platform, Retrofit$1 and Utils are no longer used and should be deleted. The code may have needed retrofit2 package placement or special build setup to reach those members. Those spots probably need a look so leftover workarounds can be cleaned up. Other call sites that touch Retrofit internals in the same way should get the same treatment.

A test should check that getRetrofit returns a single shared instance whose baseUrl equals getBaseUrl(). It should check that the instance's callFactory is the client from OkhttpUtil, and that its converter and call adapter lists include the Gson and RxJava factories. It should also check that the service accessor returns the same non-null ListingHttpService proxy on repeated calls. A base URL without a trailing slash should still fail with IllegalArgumentException.